Video and the neighbouring media and province models use annotation and helper names whose meaning is unclear. A field is tagged with something called b_2 to give its JSON key. Null checks and equality go through k_2.g and k_2.b. Anyone reading or changing these classes has to guess whether the JSON keys are really honoured and what those checks do. The models should refer to the standard Gson and Kotlin runtime facilities by their real names. Behaviour must stay exactly the same: the same JSON keys, the same rejection of null arguments, the same equality and the same parcel format.

Today Video has six final fields: id, name, ext, dimensions, thumbnail and status. Each carries a b_2 annotation whose value is the JSON key, for example "_id" for id and "thumbnail" for thumbnail. The constructor runs k_2.g on every argument together with its parameter name. equals compares each field in turn through k_2.b. writeToParcel calls k_2.g on out, and VideoCreator.createFromParcel calls it on parcel. From how they are used, k_2.g behaves like a not-null parameter check, k_2.b like null-tolerant equality, and b_2 like a serialized-name marker. None of that can be told from the names.

What I want is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Gson's SerializedName directly. I could swap in java.util.Objects.requireNonNull and Objects.equals instead, but that carries a risk. The exception type or message thrown for a null argument could differ from what callers already see. The Kotlin intrinsics are the natural match for these Kotlin-style data classes. For the annotation, the deserializer only honours keys like "_id" if the annotation is the one Gson actually reads. Using SerializedName makes that explicit. I still need to confirm that the Gson instance in the project has no custom naming strategy that relied on the old annotation.

The rest of Video stays as it is. The field order in writeToParcel and the matching read order in createFromParcel are unchanged, and so are hashCode and the class comment noting that hashing and parcelling use every field with no null guard or presence flag. This is purely a renaming of references, so the constructor contract is untouched: all six Video parameters stay checked. The other classes keep their own rules too. Image checks only id, and ImageDimensions leaves all three sizes optional behind presence flags.

The same substitution has to happen consistently in ImageDimension, ImageDimensions, Image and the Province model in app.data, and probably in further models that use the same helpers. Otherwise some classes would read JSON through one annotation and others through another. Once nothing references mf.k_2 or zc.b_2 anymore, it is worth checking whether those classes can go. Any keep rules that name them also still need a look.

Tests should pin down a few things. Parsing a JSON object with "_id", "name", "ext", "dimensions", "thumbnail" and "status" should fill the matching Video fields. Constructing a Video with a null argument should still fail. Two Videos built from equal values should compare equal and have the same hash, and changing any one field should break equality. A parcel round trip through writeToParcel and CREATOR should return an equal Video. Similar round trips for Image, ImageDimension and Province would catch any mismatch in the neighbouring classes.